The firmware file CRC computed from an InputStream is sometimes wrong. The buffer is sized before the stream is rewound, and a single read may return fewer bytes than asked for. The checksum has to cover exactly the whole file, or DFU validation against the device fails.

Right now fileCrc(InputStream, HmDevice) allocates its buffer from available() and only then calls reset(). If the stream has already been partly consumed, available() reports the bytes left after the current position. After the rewind the buffer is too small, and the CRC covers only a prefix of the file. The single read(data) call also ignores its return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed and the CRC comes out wrong with no error raised.

I'll move reset() ahead of the allocation so available() is measured from the mark. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full and throws EOFException (an IOException) on a short stream. That falls into the existing catch and returns -1.

available() is still only an estimate for some stream types, which is a remaining limitation. Streams without mark/reset still throw from reset() and return -1, as before.

A test should read part of a marked ByteArrayInputStream before calling the method and check that the CRC matches fileCrc on the full byte array. A second test should use a stream that returns short reads.